If a block break is cancelled or refused after the auto-replace handler has seen it, the replacement still goes through. The old block gets overwritten by the held block, and one item is taken from the stack. The replacement should only happen, and the item should only be used, when the break actually completes.

Right now the break handler reads the old state and builds newState with copyCompatibleProperties. It then queues level.setBlockAndUpdate on the server to run after the break. The held stack is shrunk at once, outside that queued task, for non-creative players. So if another listener cancels the event later, or the break is refused after this event, the queued placement still runs. It replaces the block that was never broken, and the player has already lost an item. The cause is that we commit to the placement when the event fires, not when we know the block is gone.

I'll keep the old state in a local. Inside the queued task, I'll return early if the position still holds exactly that state, because that means the break didn't happen. The shrink moves into the task after the placement, so the item is used only when the block is actually placed. Checking that the old state is still there seems more robust than trying to track cancellation. The sound still plays up front and is left alone. A test should post a BreakEvent whose break never takes effect, run the server tasks, and check that both the block and the stack count are unchanged.